The shared helper class in app.util that formats dates and file sizes, checks for empty strings and formats URLs is named DensityUtil. The name suggests screen-density conversion, which misleads readers. The helpers should live under a name that matches what they do, with all callers updated.

Here, AppListPager groups apps by creation date. It calls DensityUtil.formatDate with the pattern "MM-dd" and the default locale, and apps with no creation time fall under "unknown". The date logic itself is fine. The trouble is that the class name hides what it holds: date formatting, file-size formatting, emptiness checks and URL formatting, none of which relate to density. I'm moving these helpers to app.util.Utils instead of keeping DensityUtil as a thin forwarder, because a forwarder would keep the misleading name in use. The method names and signatures stay the same, so each caller only needs its import and qualifier changed.

Every other caller has to switch in the same pass, or the build breaks. That includes the download holders, DownloadRecord, PartialRequest, DownloadButtonPresenter and the app card holders. Any remaining references still need a project-wide search. A test should check that the "MM-dd" grouping output and the "unknown" fallback behave exactly as before.